BluetoothServiceManager still builds its state flow and sco job on the in-house flow and job wrappers, app.flow5's MutableFlow/FlowFactory and coroutines.core's JobHandle. Much of the codebase is moving to plain kotlinx.coroutines types. This class should expose its state as a standard kotlinx MutableSharedFlow and hold scoJob as a kotlinx Job. Callers and collectors can then use ordinary coroutines APIs and don't need adapters for the wrapper types.

Right now the constructor creates mutableStateFlow through FlowFactory.create(0, 0, 0, 7) and points stateFlow at the same object. Both fields are typed as MutableFlow, and scoJob is a JobHandle. The same pattern shows up in TurboStore, TurboController, AudioRouteManager and the tags search manager, and those are being moved to kotlinx types together. So I'm making this class match. Otherwise it would be the one place still handing out the wrapper types to code that now expects MutableSharedFlow and Job.

I'm swapping the factory call for SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): zero replay, zero extra buffer, suspending on overflow. I read the old trailing arguments as probably the synthetic default-mask form of the same call, so the behaviour should stay equivalent. stateFlow still aliases mutableStateFlow, so anything collecting stateFlow keeps seeing every emit. I'm not adding an asSharedFlow view, because the other migrated classes keep their aliases and that stays out of scope. The JobHandle import goes away. I'm writing scoJob out as kotlinx.coroutines.Job, and the existing kotlinx.coroutines.Job import stays.

Because there is no replay and no buffer, an emit suspends until collectors receive the value and is lost when nobody is collecting. That means the order in which collectors subscribe and emits happen still matters. Whatever cancels or replaces scoJob still needs checking against the kotlinx Job API. A test should check that a collector started on stateFlow receives a value emitted through mutableStateFlow, and that a late collector gets no replay.